Image loading in StudyModelAdapter goes through a project-local CacheStrategies class instead of Glide's own DiskCacheStrategy. Other adapters reference inconsistent variants of that class under different packages and constant names. Image caching should rely directly on Glide's standard disk cache strategy, applied the same way everywhere.

StudyModelAdapter loads each item's image with Glide and passes CacheStrategies.IMAGE_DISK_CACHE, imported from app.cache, to diskCacheStrategy. Across the codebase the same idea appears under several names and packages: app.cache, app.imagecache and a bare cache package, with constants such as DEFAULT, STRATEGY_DEFAULT, ALL and IMAGE_DISK_CACHE. Glide's diskCacheStrategy expects Glide's own DiskCacheStrategy, so these wrappers add indirection at best. At worst they may not line up with the real API at all, and their actual values still need a look. I'm replacing the import with com.bumptech.glide.load.engine.DiskCacheStrategy and using DiskCacheStrategy.ALL, which caches both the source and the transformed result.

I'm standardizing on ALL rather than keeping per-site constants. I'm assuming these images are remote and reused, so that caching both forms fits. The other adapters and QuizOverviewFragment need the same swap. Where a local request.RequestOptions is imported, it should become Glide's RequestOptions too. After that, no reference to any CacheStrategies variant should remain. A build without those classes confirms it, and an instrumented check that a second bind of the same image comes from the disk cache would pin the behaviour down.